Several screens, including the free-row activity base class, still call library methods through short, unclear names such as .h(...), .b(...) and pauseDialog.c(). This makes the Rx event subscriptions and the pause-dialog handling hard to read, and the code breaks or misleads anyone who builds against the library's normal API. The wanted outcome is that these call sites use the libraries' ordinary public method names. Behaviour must stay the same: events still arrive on the main thread, and the pause dialog still closes at the same moments.

Right now the activity subscribes to RowDataModelDataEvent and RowPauseModelDataEvent from RxBus. Each chain calls .h(RxSchedulerHelper.ioToMainThread()) and then .b(new ApiDisposableObserver<...>()). Both names are unclear. From how they are used, they are probably the composition and subscription steps of an Observable. The pause dialog is closed with pauseDialog.c() in two places: on the stop path when rowingModel.stopRowing() returns true, and in resumeRowing() when DialogUtil.isFragmentDialogShowing(pauseDialog) is true. From context, c() dismisses the fragment dialog.

I'm replacing these with the standard public names: compose for applying the scheduler transformer, subscribe for attaching the observer, and dismiss for the dialog. I'm keeping the existing structure rather than reworking the subscriptions (for example, holding on to the disposables). That would change behaviour, and the task is purely about naming. The comment that both streams are delivered on the main thread and that errors are ignored still describes the code afterwards, because the transformer and the observer type stay as they are.

The same naming cleanup is needed across sibling screens: VideoRowingActivity, SettingSummaryFragment and StartFragment. Those get the same swaps, plus matching ones such as observe for LiveData and setBarColor or getColor where those short names appear. Other call sites in the project probably need a look as well. There is no new logic, so a build against the real library signatures is the main check. A simple UI test that pauses and then resumes or stops rowing would confirm the dialog still closes and the finish screen still launches.